When a download of records from the watch is offered, the daily record screen test checks only that a prompt appears and can be accepted. It never checks what the prompt says. The message should state the period it covers, starting at the day's start time, so the user knows which range is fetched.

The test in DailyRecordFragmentTest opens page 1 with no data. It checks that hi_value shows "-" and takes the latest AlertDialog. It clicks the positive button and then idles the main looper until prefs.getStartDownloadTime() moves off WatchDay.dayStart(40). Nothing in the test checks the dialog's wording. If the message dropped or mangled the date range, the test would still pass.

I want the test to state the expected text outright. I format WatchDay.dayStart(40) with the same "yyyy-MM-dd HH:mm:ss" pattern and assert that the message view, android.R.id.message, contains " for " + from + " ~ ". I match only the start and the separator, not the end of the range. The end probably depends on the current time and would make the test flaky. SimpleDateFormat uses the default time zone, as the dialog code probably does, but that still needs a look. The test also needs the assertTrue import.